The WeekView class has accumulated dead and redundant code that makes it harder to read and triggers compiler or lint warnings. There is an unused local read from the touch event, an unused return value, a view ID reassigned to the value it was just looked up by, and throwaway temporaries. The cleanup should leave the behaviour exactly as it is now.

Reading WeekView, I see several small leftovers. The header touch handler reads event.getAction() into an `action` local and never uses it. The title padding is built by assigning 1 to `p` and then overwriting it with dp(p). In the day loop, the TextView returned by addDayNumber is stored in `x` and never read. In the refresh path, a TextView is fetched with findViewById(NUMBER_CELL_ID + it) and then given setId(NUMBER_CELL_ID + it). A successful lookup by that ID means the view already has it, and a later line dereferences the result anyway, so the call does nothing. The row-clearing loop puts the constant 1 in `idx` just to pass it to removeViewAt.

The fix is to delete the unused locals, inline the constants, and drop the redundant setId. I am not changing how addDayNumber works or what it returns. Other callers may rely on the returned TextView, so I only stop assigning it here. The touch handler keeps clearing selectedView exactly as it does now. Nothing else in the class needs to change. A test should confirm that the week grid still renders with the same padding. It should also check that header touches still clear the selection and that day-number cells are still found by NUMBER_CELL_ID + index after a refresh.